The stateCollector emit resume frame is still built on the project's own coroutine types, SuspendingContinuation and Continuation2. The surrounding code is moving to the standard Kotlin coroutine runtime. This frame has to fit that runtime so emit can suspend and resume in place with a standard continuation.

Today StateCollectorEmitContinuation extends SuspendingContinuation. Its constructor takes a Continuation2 completion, casts it again, and passes it to super. It carries result, label and the FlowTransformCollector it re-enters. Neighbouring coroutine bodies such as FinishActivityLambda and UploadErrorHandler are being moved onto SuspendLambda, Continuation and Unit.INSTANCE. That leaves this frame as a mismatch: a completion coming from a standard coroutine is not a Continuation2. I will make it extend ContinuationImpl and accept a plain kotlin.coroutines.Continuation, and drop the redundant cast. ContinuationImpl is the base the Kotlin runtime uses for suspend-function state machines, so it fits better than SuspendLambda here.

The fields and the re-entry contract stay the same. The caller of emit that builds this frame probably still passes a Continuation2 and needs a look, as does its invokeSuspend override against ContinuationImpl's signature. A test should check that a suspended emit resumes with the stored result and the label advanced.